The content-transition lambda in app.feedback2 still goes through the EnterExitTransitions and TransitionHelper wrapper classes. It should build its fade-in/fade-out pair from the underlying routines directly, so it no longer depends on those wrappers, with the visible animation unchanged.

Right now ContentTransitionLambda.invoke ignores its scope argument. On every call it builds EnterExitTransitions.fadeIn(null, 3) and EnterExitTransitions.fadeOut(null, 3), then combines them with TransitionHelper.transitionWith. The only reason this file imports app.animation and app.graphics is those three calls. I want to drop that dependency and call the routines the wrappers are meant to reach: v0.e_2.j to combine, and w.x_2.b and w.x_2.c for the fade-in and fade-out. Those names are unclear, so before switching I still need to check that each one matches its wrapper in parameters and return type. Other call sites of the wrappers probably need the same treatment, and I should look at them separately.

The arguments stay exactly as they are: null and 3 for both fades. The argument order into the combiner also stays the same, enter first and exit second. The scope parameter stays unused. Once nothing here uses the two imports, I remove them. A test should call invoke with an arbitrary scope, including null. It should check that the result is a combined fade-in/fade-out transition, and that each call returns a newly built object.